The express-ad load path passes the same two booleans through several hops, but each hop names them differently: isLoadImg and item0 in the load listener, isOffer and isBiddingRequest in TTATAdapter, flagB and flagC in the render callback, isBidding in the sibling listener. None of these says what the values are, and some suggest the wrong thing, such as bidding. I want one consistent, accurate name for each value along the whole path, with no change in behaviour, so the flow can be read and debugged without guessing.

Right now onNativeExpressAdLoad starts with a null context and a false flag. It reads the flag through getFlag(this) and calls callRequestNativeExpressAds with the adapter, the context, the SDK's ad list, that flag and a literal true. The helper only forwards to TTATAdapter.requestNativeExpressAds when PangleAdInvoker.getFlagValue() is below zero. The adapter then builds a TTATAdapter$3 render callback around the two booleans. That callback hands them, through its two getters, as the last two arguments of each TTATNativeExpressAd.

The sibling listener TTATAdapter$2$1 feeds the same path with its stored flag and a literal false. So the second boolean separates this draw-style load from the other one, and the first is the listener's video-interrupt flag. The current names hide both facts. isBidding and isBiddingRequest point at client bidding, which has nothing to do with this path. item0 is just a placeholder.

I'll call the values canInterrupt and isDraw at every hop: in both callRequestNativeExpressAds parameters and the ad-list parameter here, in both requestNativeExpressAds overloads, in the $3 fields and getters, and in the $2$1 field, getter and helper. Renaming only some hops would leave the mismatch in place. I keep getFlag in this listener as it is, and I leave the guards and state machines untouched, because this is meant to be a pure rename.

The main risk is swapping argument order while editing. The getters in $3 also differ: the isDraw getter needs a strictly positive flow value, while the canInterrupt getter also accepts zero. So I must carry each body over with its own field. A test should check two things. This listener should deliver its flag as canInterrupt and true as isDraw to the ads it builds. $2$1 should deliver false as isDraw.